The update-check code stores server version information in an `Account` object. It reads the version from `getAccountId`, the release notes from `getAccountToken` and the download link from `getAccountName`. This is confusing and easy to get wrong. The update data should have its own model, with accessors for version, description and URL, so the update flow reads clearly and safely.

Right now `UpdateChecker` and `UpdateCheckTask` each keep an `Account updateInfo`, filled by `UpdateUtil.parseUpdateInfo`. The server version comes from `getAccountId()` and is compared against `currentVersion`. The feature text comes from `getAccountToken()`, and the listeners pass `getAccountName()` to `ApkDownloader` and `AppDownloader` as the download URL. Nothing about the update data belongs in an account entity. Reusing those fields means any change to `Account` could quietly break updates.

I'll use a dedicated `UpdateInfo` type with `getVersion`, `getDescription` and `getUrl` rather than adding aliases on `Account`. That cleanly separates the two concepts. Because every consumer reaches `updateInfo` directly, all of them have to switch together: the checker, the task, and `ForceUpdateListener`, `UpdateClickListener` and `UpdateNowListener`. `UpdateUtil.parseUpdateInfo` also needs to return the new type and fill the same XML values into the matching fields. A test should parse a sample update.xml and confirm that the version, description and URL land in the right accessors. It should also check that a higher server version still triggers `STATUS_UPDATE`.